In the pagination effect of SimpleFlipPageTextComponent, the locals param1, param2 and param3 tell a reader nothing about what they hold. It is hard to see that one is a hash of content and font style and the other two are the layout bounds. The same kind of opaque name, data1, is used in ShortReaderScreen. These locals should be renamed so the code explains itself. Behaviour must stay exactly the same.

The effect reads the pagination inputs into three locals. One is the sum of the hash codes of content, fontLineHeight and fontSize. The other two are the maxHeight and maxWidth of textConstraints, which may be null. The code then compares the combined hash with currentSlipTextConfig.intValue to decide whether to cancel slipTextJob and paginate again. The logic is fine, but names like param1 and param2 make the reader trace each expression to learn what it holds. I'll rename them to contentStyleHash, maxHeight and maxWidth.

I'm not pulling the repeated sum into its own local. I'm also not changing how the hash is built, for example with a hash over a tuple. The second would change the value stored in currentSlipTextConfig, and this work is meant to be a pure rename. The null fallbacks to 0 and the check that both textConstraints and paragraphStyle are non-null stay as they are. The new local names shadow nothing the block uses, because it reads the bounds through textConstraints.value. In ShortReaderScreen, data1 becomes currentBook, and it can still be null when no bookPageData entry matches. Existing behaviour tests should pass unchanged.